The job test classes each carry their own copies of setup helpers: writing the INI file, seeding the local database, reading the last dialog's message, reaching FEN_HOME, and reading looper cells. Several also reach into JobStartTest for these. The copies should be shared once, so tests stay consistent and new jobs are cheap to write.

Today JobStartTest holds INI_EN, ini(), base(), message(), a private accueil() and a private appel(). Other test classes such as JobStartVersionTest, JobStartOfflineTest and JobStartEndTest call JobStartTest.ini, JobStartTest.base and JobStartTest.message, which ties them to another test class. CtlControlsTest and CalJobsTest each define their own accueil() and a cell reader, and the two accueil() versions differ. One picks English from ZM_LANGUAGES. The other also signs up on FEN_LOGIN. A single shared home helper has to work for both, so I'll need to check which start each test really relies on.

My plan is to move the run and data setup into a Parcours helper: ini, base, INI_EN, appel, accueil, cellule and fiche. The dialog message is a fact about the host, so it goes on Host as Host.message(). In this test, base() still runs the shipped content_gjc.sql before the extra UPDATE on NumVersion. I'll keep the assertions the same: the outdated-version message and the ACTION_VIEW intent to the download URL. The tests only prove the move if they pass unchanged in meaning.